The 2D FFT wrapper gives wrong results or fails with an out-of-bounds error when the input grid has different row and column counts. The one-dimensional transforms come out the wrong length. Square inputs work. Non-square inputs should transform correctly whatever their dimensions.

Right now the constructor builds m_rowFFT from m_externalColumnCount and m_columnFFT from m_externalRowCount. It then takes m_powerOfTwo_Column from the first and m_powerOfTwo_Row from the second. The power-of-two fields get the right values, so m_real and m_imag are sized correctly. The FFT objects themselves are the wrong way round. FFT_Double.forward and inverse copy exactly getPowerOfTwo() elements with System.arraycopy. A vector of one length handed to an FFT built for the other length either throws or transforms only part of the data. The bug stays hidden when both dimensions round up to the same power of two, for example 5 and 7 both become 8, and that includes square grids.

I am swapping the constructions so each FFT matches its dimension: m_columnFFT from the column count and m_rowFFT from the row count. This keeps the powers of two tied to the objects they come from. Relabelling the power-of-two fields instead would still leave the objects mismatched. I still need to check where m_rowFFT and m_columnFFT are used, because the length of the vector each pass feeds in must match the FFT's length. A test should use a clearly non-square grid, such as 3 by 20. It should confirm that forward followed by inverse gives back the input and that no exception is thrown.